The live player's error counter is cleared every time playback starts. Failures that restart playback directly therefore never build up toward the error limit, and a stream that keeps failing can loop forever. The counter should clear only when a scheduled retry happens.

Right now startPlay sets errorCount to 0 and clears lastError on every call. The comment in onError says every retry goes through startPlay, so the count restarts each time. That makes the "unless what is 1" exception meaningless. Probably the what == 1 branch restarts playback through startPlay without going through retryPlay, and errorCount is wiped there too, so the threshold check in onError never fires for that kind of error. retryPlay already resets the counter for scheduled retries, so the reset inside startPlay is redundant for that path and harmful for the others.

I will take the reset out of startPlay and leave retryPlay as the only place that clears errorCount. lastError can still be cleared in startPlay. I also need to rewrite the onError comment so it names retryPlay as the reset point. It is still worth checking whether a user-initiated channel switch should clear the count; if it goes through startPlay, that would now need an explicit reset. A test should send repeated errors with what equal to 1 and check that the count climbs to the limit. It should also check that a scheduled retry still starts counting again from zero.